The names on the app controller's Binder interface do not describe what the calls do. Operations that change or fetch per-package policy, signature data or scan state go by names like isAppIgnored, getIcon, getLabel, killApp and reportDetection. Callers therefore misread them: one facade labels a permission-ID array "enable" and a uid "className". The names of the methods and their parameters on the interface, the proxy and the dispatching stub should match the real operations, so callers can read them correctly. Transaction numbers and argument order on the wire must stay the same.

Today the abstract stub's onTransact reads each transaction's arguments from the parcel and passes them to an abstract method. Code 19 goes to getConfig and code 5 goes to getAppList(filter, type). Code 20 goes to reportEvents(timestamp, events). The other codes go to isWhitelisted, isAppAllowed, isAppIgnored, isAppRemoved, getIcon, getLabel, getSignature, getHash, getData, getAppStates, getPackageInfos, getPackageInfosByFlags, killApp, reportDetection, reportScanResult, reportScanTimes and reportAdwareBatch. The dispatch logic is fine. The trouble is the vocabulary. A call named isAppIgnored, which reads like a question, actually resets a package. getIcon actually returns a default permission policy. getPackageInfosByFlags takes a system filter (-1, 0 or 1, per the facade's comment) and an array of permission IDs, not "max flags".

The cause is that the names on the interface and in the stub never matched what the service does on the other side. Each implementer and caller has had to carry that mapping in their head. I want the interface, the proxy and the stub to share one accurate set of names. That means resetPackage, removePackage, scanArchive, refreshPackage, listPackages(installedFilter, modifiedFilter), the getXxxPolicy and getXxxPolicies readers, getSignatureEntry and getSignatureList, markModified, and the setXxxPolicy, setAdwarePolicies and setSignatureEntries writers.

I could instead add correctly named default methods that forward to the old ones, and leave the abstract signatures alone. But that keeps two vocabularies alive, and new code would still meet the misleading names in the implementation. Renaming the abstract methods outright is better. Every concrete subclass of the stub and every proxy method then stops compiling until it uses the new names, so nothing keeps a stale name by accident.

What must not move is the wire format. Each case keeps its transaction code. Each case reads its parameters in the same order and with the same parcel calls: readString, createStringArray, readInt, readLong, createIntArray, createByteArray, createLongArray, createTypedArray with AdwareBatchInfo.CREATOR, and readArrayList with the stub's class loader. Replies keep their writeInt, writeByteArray, writeMap and writeList shapes. Only the method called and the local variable names change. In the permission-policy setter I am naming the byte array _arg1 to match the neighbouring cases, which is purely cosmetic. The boolean-returning cases still encode true as 1, so a proxy built against either naming produces identical bytes.

Beyond the stub, several other places need the same rename. The interface declarations need new names and clearer parameter names, such as policy, modified, explicitBits, maskBits and overrideBits for the permission-policy setter. The proxy methods need renaming too, including the writeInt arguments in listPackages. The service class or classes that extend the stub probably need updating, and I still need to find them. Callers such as SDKFacade.queryPackages, which calls getPermissionPolicies and whose parameters should become uid and permissionIds, need updating as well. Any log messages or reflection that refer to the old names also still need a look.

A test should send each transaction through the proxy into a stub subclass that records the method invoked and its arguments. It should assert that each code lands on the intended method, with arguments in the right positions. The two ints of listPackages and the three arguments of getPermissionPolicies are where a swap would go unnoticed. The test should also check that return values come back intact through the reply parcel.